The Realm model classes, AccountDistCenter among them, refer to their base object type, their list return type and the proxy check through short names such as e0, a0 and m_2. It is unclear what these are. The models should use Realm's own object, list and proxy types so that they read plainly, match the library's documented API, and are easier to maintain.

Right now AccountDistCenter extends e0 and implements q0 and DeleteRules. Its constructor checks whether `this` is an m_2 and, if so, calls realm$injectObjectContext. getCutoffTimes returns an a0<AccountDistCenterCutoff> built by RealmService.findAllAndConvert on "distCenter.id" with realmGet$id(). From the way they are used, e0 looks like Realm's object base, a0 like its list and m_2 like its internal proxy interface. So I will point the imports at io.realm.RealmObject, io.realm.RealmList and io.realm.internal.RealmObjectProxy rather than add wrappers or aliases. Aliases would only keep the unclear names alive. The q0 interface keeps its name here, so the model-specific proxy interface is a separate question.

This has to be done the same way across the other models that share the pattern: DistCenter, AccountDistCenterCutoff, LocationItem, Category, StoreDCEntity and the rest. Otherwise the base types diverge. Two things still need a look. First, findAllAndConvert must really return something assignable to RealmList. Second, the generated proxies must implement RealmObjectProxy, because if they don't, the instanceof check silently skips context injection. Plain unmanaged instances should still skip it, as they do today. A test should confirm that a managed AccountDistCenter gets its context injected and that getCutoffTimes still returns the cutoffs whose distCenter.id matches.